After the library loads, songs that lack embedded artwork or basic tags never get filled in from online sources. The backfill exists but nothing starts it. It should run each time the song list loads, respect the user's auto-tagging setting, and never have two passes running over the library at once.

Today `backfillArtwork` is a private extension, so the view model's `loadSongs` cannot call it. It gates its first loop on `artworkBackfillEnabledState`, calls `fetchMetadata(song)` for songs that have a remote album image but no embedded art, and calls `enrichSongMetadata(song, null)` for songs with missing tags. The skip rules and the 500 ms and 1,100 ms pauses are fine as they are. The problem is the wiring. I will make the function internal and gate it on `_autoTagEnabled`, the setting users actually toggle. Both loops will go through `fetchMetadata(song, null)`, the two-argument form the view model offers. Whether `artworkBackfillEnabledState` and `enrichSongMetadata` are still used anywhere else needs a look.

In `loadSongs` I cancel `songJob` and then launch the backfill on the fresh list. A reload then restarts the pass instead of stacking a second one that would double the online requests. A test should load a library with auto-tagging on and check that a song without embedded art but with an album image URL gets fetched. It should also check that a song with the artist "Unknown" is skipped, and that calling `loadSongs` twice leaves only the newer job active.